The application class no longer fits the rest of the app. It refers to the image library's memory cache through a class with an unclear one-letter name. It reads the user id through an old session accessor. It also never sets up the image loader at startup, so views that load remote images have no configured loader. The app should build against the current session and image-library APIs, and image loading should work from launch.

Today the application class imports a class named `c`, whose name is unclear, and keeps a static final instance of it as the image memory cache. `getImageCache()` returns that type. `onCreate` runs `checkVersion()`, `startProcessMonitor()` and then `initFrontiaApplication`, and nothing configures universal-image-loader. The block that gathers user info calls `session.getUid()`. Elsewhere, such as `AppLauncher`, code already calls `session.getUserId()`, so that is probably the accessor to use. I'll switch to it and keep the same null check, so a missing id still leaves `uid` as the empty string.

For the cache I'll name `WeakMemoryCache` directly and change the return type of `getImageCache()` to match. Callers that expect the old type still need a look. Rather than configuring the library inline, I'll call a small app-side `ImageLoader.init(this)` just before the Frontia init. It builds an `ImageLoaderConfiguration` whose memory cache is `getImageCache()`. The static field is set when the class loads, so it is non-null at that point. MineActivity and UserAdapter also move to the renamed session and rank accessors. A test should check three things. After `onCreate`, the universal loader is initialised. Its memory cache is the same instance that `getImageCache()` returns. The collected uid equals `getUserId()`, or is empty when that is null.